When two notes in the public list share a title, such as two untitled notes, a long-press action like moving to the personal zone, stashing or deleting can hit the wrong note. Each menu action must affect only the row that was pressed.

In onContextItemSelected, PublicNoteList reads the pressed row's notes_row_view_title TextView and stores that text in selectedTitle. That value is what the worker threads and updateStatus receive. Titles are not unique, because every untitled note gets the same default string. Two rows can therefore give the same key, and the action can land on the other note. The row also holds its _id in notes_row_view_id, and that value is unique. I'll read it in place of the title. The variable keeps its name because the threads and updateStatus use it, and the comment will say the value is now an _id.

The threads and updateStatus probably still look notes up by title, so each needs a check that it treats the value as an _id, including getNote. StashZoon's context menu has the same fault and needs the same fix. Tests will look notes up by _id and add a case with two same-titled notes. The case moves one of them to the personal zone and checks that only that note's status changes and only its photo gets encrypted.